Several binding classes expose view fields under generic or misleading names. In the inspection issue add screen, the spinner is called categorySpinner, but it selects a service category. Code that uses these bindings is harder to read and easier to get wrong. The fields should be named after what each view represents, so call sites say what they touch.

Right now InspectionIssueAddBinding keeps a public final Spinner field named categorySpinner. The protected constructor takes a Spinner parameter of that same name in the slot after titleHint and assigns it to the field. The name doesn't say which category it holds. The sibling bindings have the same problem: a plain spinner in InspectionAddItemFragmentBinding, progressBar in ToolbarProgressBinding, and relativeLayout and relativeLayout2 in ToolbarBinding. I'm renaming the field, the constructor parameter and the assignment together to serviceCategorySpinner. I'm leaving the parameter order and types alone, so any generated implementation or subclass that calls this constructor positionally keeps compiling.

A rename is better than adding an accessor next to the old field. That would leave two names for one view and not fix the confusion. Because the field is public, every fragment or activity that reads binding.categorySpinner has to be updated in the same change. The matching view id in the layout XML probably needs to change too, so that generated bindings agree. I still need to search the project for remaining references. A compile is the main check, and a UI test could confirm the spinner still binds and populates.